The title bar binding still depends on types and helpers with unclear names (b.k.f_2 for the binding component, b.k.u.e_2.d for setting text). It also has no way to accept the title through the generic variable-by-id path, so a parent layout that includes the title bar and passes the title by id (94) never reaches it. I want this binding to use the standard data binding library types and to honour the title when it arrives by id, matching the neighbouring bindings being brought in line.

Right now both constructors take a b.k.f_2, and it is unclear what that type is. setTitle stores the value in a field called title, sets dirty bit 0x1, notifies property 94 and requests a rebind. executeBindings copies the title and, when either 0x1 or 0x2 is dirty, calls b.k.u.e_2.d on titleBg. Nothing in this class maps a variable id to setTitle. An including layout that sets variables by id therefore gets nothing here, and this matters because the wardship binding includes title_bar.

I'm switching the constructor parameter to DataBindingComponent and the text write to TextViewBindingAdapter.setText. I'm also adding a setVariable override that sends id 94 to setTitle and returns false for any other id, which is the same shape I'm giving EmptyListBinding for its adapter id. The stored field becomes mTitle, which is probably what the TitleBarBinding base declares; I still need to check that. I'm keeping the dirty-bit scheme, the 0x3 mask and the null pass-through unchanged. Replacing the unclear helpers with the library adapters gives the same behaviour with names a reader can check, and I prefer that to wrapping the old calls.

EmptyListBinding, WardshipBindingImpl and LightItemBindingImpl get the same type replacements. Tests should check four things:
- setVariable(94, "x") returns true, and after executing pending bindings titleBg shows "x".
- A different id returns false and leaves the title unchanged.
- A null title still reaches setText.
- A wardship layout that forwards its title into the included bar shows it.